The project logs through an in-house `Logger` with inconsistent call styles. Even the import differs between modules (`logging.Logger` here, `log.Logger` elsewhere), and so do the method names (`e`/`i` in some places, `info`/`warn`/`error` in others). We want every class, including the chat login listener, to log through Timber, so logging is uniform and configured in one place.

Today `ChatLoginListener` imports `logging.Logger`. It calls `Logger.e(e, ...)` when the CometChat login fails and `Logger.i(...)` when it succeeds, then resumes the continuation with a `CallResult`. Other classes use a differently named `Logger` package and verbose method names. Swapping one wrapper's style for the other would still leave a custom facade to maintain. Timber is a standard choice whose `e(Throwable, String)` and `i(String)` signatures match these two calls directly, so I'll move everything to `timber.log.Timber`.

For this file the change is only the import and the two call sites. The message strings and the continuation results stay exactly as they are. I'll migrate `ChatInitListener` and the repositories at the same time, mapping `info`/`warn`/`error`/`debug` to `i`/`w`/`e`/`d`.

Timber emits nothing until a tree is planted, so the application setup probably needs a `Timber.plant` call. I still need to check that. The Timber dependency and the removal of the old logger module have to be handled elsewhere too. The behaviour a test should pin down is unchanged: `onError` resumes with a `GeneralError` carrying the exception text, and `onSuccess` resumes with `Success(user)`.